On the filter category screen, the top and bottom fade gradients over the loaded category list never track what the user does. They read a scroll position the list never updates. Each gradient should appear only when the list can actually scroll in that direction, so the user knows there is more content.

Right now FilterCategories builds its LazyColumn with its own internal state, and nothing outside can see it. In the LOADED branch of CategoryContent, the gradients read canScrollBackward and canScrollForward from the screen-level scrollState. That state is a ScrollState, and only the error view is attached to it. The lazy list never drives it, so the gradients don't react when the list scrolls. I'll add an optional LazyListState parameter to FilterCategories, defaulting to rememberLazyListState() so other callers keep working, and pass it to the LazyColumn.

In the LOADED branch I'll remember a list state, pass it in, and point both gradients at it. I could hoist a single list state to the screen level instead, but the error view needs a plain ScrollState, so one shared object can't serve both. Remembering it inside the branch probably means the scroll position resets when the content state changes, which seems fine here. The screen comment about the shared scrollState also has to change, because it would no longer be true.

A test should pin down three cases. A short list shows no gradients. A long list shows only the bottom one at the start. After scrolling down, the top one appears.